While an in-game sequence is running (for example, the hero walking to the exit after the level script's question is answered yes), enemies still chase the hero if he passes within range. They should hold still until the sequence ends, so the scripted walk is not interrupted or disturbed.

Today updateEnemy counts down its timer, clears moveDir, and then chases when several conditions hold: paused is set, the hero's health is above zero, the hero is neither casting nor defending, and GameCanvas.distanceBetween(this, hero) is under 90. If all hold, the enemy aligns to the hero and moves in its facing. Nothing in that condition looks at whether a scripted sequence is driving the hero. So during the exit walk, a Guard near the path can start moving toward him. GameCanvas.activeActor is non-null while such a sequence runs, and the tests check it both ways: non-null while the exit line is shown, null after the script ends on a "no" answer.

The smallest fix is to add GameCanvas.activeActor == null to the chase condition. moveDir is already set to -1 just before that check, so a failed condition leaves the enemy standing. I would rather do that than return early from updateEnemy, because the timer countdown and the code above the check still run. The only effect is that the enemy does not chase. The doc comment should mention that the enemy holds still during a sequence. The exit-walk test already checks that the hero reaches 120,200. A test should also confirm that an enemy in range does not move while activeActor is set.